The web viewer and activity starter setup methods carry a misleading "Size" in their names, even though they configure more than size (for example, SSL handling and zoom for the web viewer). Their names should describe what they actually do, so readers aren't misled when reading the frame's dispatch.

Today the frame's switch dispatches cases 25 and 26 to Main.webViewerSizeCreate and Main.webViewerSizeInit, and cases 34 and 35 to Main.activityStarterSizeCreate and Main.activityStarterSizeInit. The web viewer pair sets height and width, but also IGNORE_SSL_ERRORS and ZOOM_ENABLED, so "Size" undersells them. Main is renaming these to webViewerCreate/webViewerInit and activityStarterCreate/activityStarterInit, and the doc comment that says to keep the create body identical to the init body now names webViewerInit. This switch has to follow the new names or it won't compile. That's the only reason it changes.

I keep the case numbers exactly as they are. The numbering probably ties to how the frame entries are registered elsewhere, so renumbering could misroute calls. I rename rather than keep aliases, because leaving both names around would just repeat the confusion. Any other callers of the old names still need a look. A test should confirm that cases 25, 26, 34 and 35 still run the same property setup as before.